The network check in Utils currently falls back to the local backend's address and its base-URL settings, so a real install probes localhost. The app should probe its real public hosts by default. Tests should still point the check at the local backend, which must already be running when the Application is created, as the server is on a phone.

At present TestHost.start() launches BackendServer on port 18080 and an NTP responder, and each test class calls it in a @BeforeClass hook. mainScreen() and Launcher also call it. All of these run after Robolectric has created the Application, so anything the app does at startup against the backend happens before the server exists. Meanwhile Utils.netCheckUrls falls back through api.base.url and API_BASE_URL to 127.0.0.1:18080. That is a test concern leaking into production code. I want checkNetwork to default to its real hosts, and to be redirected only through net.check.urls or NET_CHECK_URLS.

In the test fixture, start() now sets net.check.urls to the backend's baseUrl when it first creates the server. A lifecycle plugin, HostStarter, registered in META-INF/services, calls start() in onSetupApplicationState, which runs before the Application is built. The per-class hooks and the calls in mainScreen() and Launcher then go away. ClockCheckTest still calls start with an offset to replace the NTP responder.

With a single URL in the property, netCheckUrl clamps the index, so the fallback reuses that URL. A test should confirm that the start-up config came from the backend, for example that the settings tab lists the user agreement.